In `initdeliveryTime` of `PrayActivity`, the for-loop over the pray categories names its element `it`. In Kotlin, `it` normally means the implicit lambda parameter, so the loop reads like a lambda and is confusing. Give the element a clear name without changing what the method does.

`initdeliveryTime` walks `PrayCategoryRepository.getInstance().prayCategory`. It compares each entry's `id.toInt()` with `categoryCode`. On a match, it sets `binding.textPrayDelivery.text` to the subtitle, or to the title when the subtitle is null or empty. The loop variable is spelled `it`. That is legal for an explicit for-loop, but readers expect `it` only inside a lambda. It also hides what the element is. I'll rename it to `prayCategory`, which says what each element is, and change the four references to it to match.

I'm keeping the plain for-loop and not rewriting it as `forEach` or `firstOrNull`. A rewrite like that could quietly change behavior: today every matching entry is visited and the last match wins. The existing comment notes that `toInt()` throws on a non-numeric id and that an unknown code leaves the text unchanged. The rename alters neither. Since behavior is identical, no new test is needed. Any existing check of which title or subtitle ends up in `textPrayDelivery` should still pass unchanged.